On high-density screens, the sequence number drawn over each sequence in the mini view shows up much larger than designed. It grows with screen density instead of matching the size set for it in the dimension resource. The number should be drawn at exactly that size on every density, so the layout looks the same across devices.

Right now DrumliveSequenceMiniView reads beatsnap_sequence_num_size through getDimensionPixelSize, which gives a value already converted to pixels. It then passes that value to the one-argument TextView.setTextSize, which treats the number as scaled pixels. So the density gets applied twice. On an mdpi screen the error does not show, but on xhdpi and higher the text ends up at least twice as big. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which states that the value is already in pixels. I prefer this over dividing by density or reading the raw sp value, because it keeps the resource as the single source of truth and needs no extra math. Using the pixel unit also means the user's font-scale preference is probably no longer applied. That seems acceptable for a fixed indicator like this. The only other code change is the TypedValue import.

A test should run at xhdpi, start the activity and take the sequence-number TextView from the first sequence. It should then check that getTextSize() equals getDimensionPixelSize for beatsnap_sequence_num_size exactly.